Salesman counters loading reports success even when the server answers with an HTTP error status. A 4xx or 5xx response is recorded as "data loaded successfully", so callers and the UI cannot tell a failed request from a good one. Non-2xx responses should be reported as failures.

Right now CountersCallback's onResponse clears the loading flag on SalesmanCountersRepo and then, inside a try block, writes status true, "data loaded successfully" and "No error" into the result JSON without looking at the HTTP status. Retrofit calls onResponse for any completed exchange, including error codes, so a 500 or 401 is treated as a good load. The fix is to check response.isSuccessful() at the top of that try and, when it is false, throw Retrofit's HttpException built from the response. The catch that follows then takes the same failure path that other exceptions in this block already use, probably setting status false and recording the error. I prefer that to writing a separate error branch here, and it keeps the code the same as the other callbacks.

The same one-line guard and import go into the sibling callbacks (cart, orders, customer, routes, stock, and others) so they all behave alike. A test should fake a 500 response and assert that status ends up false with an error recorded, and that a 200 response still gives status true.